On the return order summary, each line's return method shows the wrong label. Delivery lines ("DEL") read as pickup, and pickup lines ("PICK") read as delivery. Each line should show its own method, so staff processing a return know how the items actually move.

In YCDReturnOrderSummaryPageHelper, the branch that labels a line's DeliveryMethod compares the attribute against "DEL" and "PICK". The two resource keys are swapped. "DEL" returns Pickup_Fulfillment_Method and "PICK" returns Delivery_Fulfillment_Method. The comment above the branch says these two codes map to fixed strings, so the mapping is meant to be direct. Any other value, including empty, goes to YCDApplicationContext.getDeliveryMethodDescription, and that fallback stays as it is. The fix is to swap the two getString keys so each code returns its own label. I'm not adding a table or restructuring the branch, since the fault is only the crossed keys.

A test should build a return with one "DEL" line and one "PICK" line. It should open the return summary and check the Return_Method column, the one just before Status. It should expect Delivery_Fulfillment_Method on the first line and Pickup_Fulfillment_Method on the second, which pins the mapping in both directions.